When the background service's download thread or update thread dies from an unexpected runtime error (while scanning scheduled tasks, deleting pending tasks, or inside the update loop), the service keeps holding a reference to the dead thread. Later requests see a thread as "present" and never start a new one, so downloads or updates silently stop until the service is restarted. A crashed worker should let the next request start a fresh thread. Separately, when a task loaded from the database is not merged with an existing one, the code should continue with that loaded task.

The download thread scans the database for scheduled tasks. The comment in its finally block already says an exception "still ends the thread". The same goes for the deleteScheduledTasks call on the remote controller. UpdateThread catches Exception, logs it and returns. In none of these paths is the `downloadThread` or `updateThread` field cleared. The code that decides whether to start a thread probably checks these fields for null, so a dead thread blocks all future work. I'd still confirm that against the launching code.

I want the exception to keep propagating. The existing comments make "the exception ends the thread" the intended behaviour, so I won't swallow it. Instead I catch RuntimeException, clear the field, and rethrow. The clearing goes in a small `releaseThread` helper on the thread class. It runs under `synchronized (BackgroundService.this)` and compares `downloadThread == this` first, so a newer thread that has already taken the field isn't wiped out by an old one dying. The update thread's catch does the same identity check inline. I'm not adding this to the finally block, because normal completion presumably has its own lifecycle handling that I shouldn't disturb.

Separately, in the non-merge branch that sets up `dbTask` with service and scheduler, `task` is never assigned. So whatever follows probably runs with a stale or null `task`. Setting `task = dbTask` there matches the merge branch. Tests should pin three things. A throwing remote controller or scan leaves `downloadThread` null, and a following request spawns a new thread. An old thread's cleanup doesn't clear a replacement thread. An update-loop exception clears `updateThread`.